Logging out from the profile screen leaves every scheduled alarm in place. The AlarmScheduler wiring in ProfileActivity is still commented out, waiting on the chat side, so a user who signs out can keep getting reminders tied to the previous account. Now that AlarmScheduler is available, logging out from the profile screen should cancel all alarms again, as the code comment already says it should.

At present ProfileActivity's performLogout launches a coroutine in lifecycleScope, and the comment above its first step says "cancel all alarms", but that call is only a placeholder comment. The import and the injected field are placeholders too. So the first real step of the logout is paymentHelper.resumeAllPending(), and alarms outlive the session. The reason was that AlarmScheduler did not build yet. It does now, so I restore the import, inject it with inject<AlarmScheduler>() through Koin like the other dependencies, and call cancelAllAlarms() first inside the launched block. I keep that order because the block runs in lifecycleScope, and if the activity is destroyed partway through, the steps not yet reached are cancelled. Putting the alarm cancellation first makes it the step least likely to be skipped.

DeleteAccountActivity has the same placeholders and needs the same restoration, so both logout paths cancel alarms. A test should check that performLogout calls cancelAllAlarms before the payment resume. It should also check that Koin can resolve AlarmScheduler for this activity, since a missing binding would crash when the field is first used.